The base activity that most screens extend calls the Umeng page-statistics hooks unconditionally in onResume and onPause. This breaks, or at least misbehaves, when the Umeng SDK hasn't been initialised yet, for example before the user agrees to the privacy terms or under Robolectric tests. Page statistics should be skipped until the SDK is ready, matching how custom events are now handled. Separately, the generic title bar and its title and right-side text and image views have no stable view ids. Screens and tests need those ids to find and react to those views.

Right now `AnalyticsSupportActivity.onResume` runs `changeTheme()` and then calls `MobclickAgent.onResume(this)`, and `onPause` calls `MobclickAgent.onPause(this)`, with no check at all. `UmengEventTracker` is getting an `isReady()` helper that asks `UMConfigure.getInitStatus()` and treats a `LinkageError` as "not ready". Its `onEvent` methods already sit behind that helper. The activity lifecycle is the other place that talks to Umeng on every screen, so it needs the same guard. Otherwise every activity resume would still touch an SDK that may be uninitialised or that can't even load its classes in a JVM test.

I'll wrap both lifecycle calls in `UmengEventTracker.isReady()` and leave the rest of the calls alone. The alternative is catching exceptions around each `MobclickAgent` call, but that spreads the policy around. Reusing one package-level check keeps "initialised" defined in a single place. The helper is package-private, and the activity will call it directly, so I need to confirm they live in the same package. `changeTheme()` stays where it is, so the theme and night overlay still apply when statistics are off. I'll also update the class comment to say these are Umeng page statistics.

The `TitleBar` is built entirely in code, so none of its views has an id. `SolicitDetailInfoActivity` switches on a clicked view's id, and its share case currently matches `R.id.tv_right`. It needs a stable id that the title bar actually assigns. I'll give the bar `R.id.title_bar`, the title `R.id.tv_toolbar_title`, the right text `R.id.tv_toolbar_right` and the right image `R.id.iv_toolbar_right`. These ids must exist in the resources, probably in an ids file. That switch case then changes to `tv_toolbar_right`. I'll document the ids in the TitleBar comment. Other screens that still match the old right-button id will need checking.

Tests should pin down two things. An activity built under Robolectric, where Umeng isn't initialised, must resume and pause without crashing. `findViewById(R.id.tv_toolbar_right)` must return the title bar's right text view, so that tapping it in the solicit detail screen reaches the share branch.